The composable content classes disagree on what they call the arguments of their invoke methods. Most use meaningless names like obj and obj2. The page body content class calls its second argument plain "changed", even though sibling classes already use "changed" for a stored field or a computed local. That makes it easy to misread which value a guard is testing. Every invoke should name its arguments by role, composer and changed-flags, the same way in every class. Behaviour must not change.

Today PageBodyContent.invoke takes (Object composerArg, Object changed). It casts the first argument to Q.o_2 once, before the switch on the variant. Each case, from 0 through 7 plus the default, opens with the same guard: it reads the second argument as a Number, masks the low two bits with 3, and emits content unless those bits equal 2 and composer.x() also returns true. Every branch returns the shared Unit value. The javadoc over the method describes this guard in terms of "changed".

The problem is the name, not the logic. The first parameter already carries an Arg suffix, so the pair is half converted. In the sibling classes "changed" means different things. DetailContent computes a local int changed from Q.b_2.w(7). SpacedContent, CardContent2 and DateChipRestart read this.changed and OR it with 1. DateLabel binds the unboxed argument to a local called changed. In this file, a bare "changed" that is really the boxed incoming argument invites someone to treat it as an already-unboxed int or as a field. The convention I am settling on across these classes is composerArg and changedArg for the raw Object parameters. Where the value gets a local, it takes a role name such as flags or changed, as ButtonContent and DateLabel do.

I could go further here and hoist a single int read of changedArg above the switch, as DateLabel does, instead of repeating the cast in nine places. That would probably be behaviour-neutral, since every case performs the cast first. Still, it changes where a ClassCastException or NullPointerException would surface relative to the switch dispatch. It also turns a mechanical rename into a structural edit that reviewers would have to reason about across a long file. I am keeping this to a pure rename so it reads as obviously safe. Hoisting can be its own change if wanted.

The edge cases stay as they are. A non-Number second argument still throws ClassCastException, and a null one still throws NullPointerException on intValue(), in whichever case is reached. The short-circuit also stays the same: composer.x() is only called when the masked bits equal 2. The comment on case 0 says that only then is composer.N() called instead. The default branch still catches every variant above 7 and still casts first to Meaning and second to Y.d_2.

Besides the nine guard expressions, the javadoc sentence that names the parameter needs updating so it doesn't point at a name that no longer exists. The long body of case 1 and the bodies of the other cases still need a look for any remaining reference to the old parameter name. Since Java would fail to compile on a dangling reference, the compiler will catch any I miss. I also need to make sure no local in those bodies is already called changedArg, which would shadow or clash. Alongside this, ButtonContent moves to scopeArg, composerArg and changedArg and drops its capitalised locals like TextButton. The simple redraw classes (ListContent, DetailContent, TitledContent, SpacedContent, DateChipRestart, CardContent2) and the icon and label classes drop obj and obj2 in the same way.

Tests should pin the guard, not the name. For a representative variant, a changed value whose low bits are 2, with composer.x() true, should skip emission. The cases 0, 1 and 3 with x() true, and 2 with x() false, should emit. Passing a non-Number should still throw ClassCastException. Every variant, including one above 7, should return Unit.INSTANCE.